In the profile photo picker screen, several failures give the user no feedback. When image compression fails, nothing tells them. The confirmation toast with the saved file name never appears. When skew correction rejects an image, the flow can go on and save an older corrected image again. Each case should behave correctly and visibly.

Three problems sit in SelectMyProfileActivity. The compression callback's onError is empty, so a failed compression just disappears. I'll show "图片压缩失败" through ToastUtils; the other screen's handler holds only a comment and is just as silent. In the save routine, Toast.makeText builds the file-name toast but never calls show(), so it is never displayed. I'll add the call.

The subtler one is in skew detection. If analyzer.asyncDocumentSkewCorrect throws, the catch only logs "图像不符合检测要求." and execution falls into the next try, which uses correctionTask. That field still holds whatever an earlier attempt stored. If it is non-null, the old task's listeners get attached again and its image is probably saved a second time. I'll return from the catch. Nulling the field would also work, but returning ends this attempt explicitly. ProjectSignActivity has the same pattern and gets the same fixes. A test should force the analyzer to throw after one successful run and check that nothing new is saved.